The news list in the news screen has three problems. When a page request fails, the load-more/refresh spinner never stops, and the page counter stays advanced. A refresh empties the list without the view knowing. A tapped like count can land on the wrong row after scrolling. The list needs to stay consistent in all three cases.

In NewsActivity, the onFail callback of newsHttp only calls super.onFail(). It never calls XlistViewUtils.onLoad(lv), so the XListView's header or footer keeps spinning. The page number was probably bumped before a load-more request, and it stays bumped, so the next load-more skips a page. I'll step page back on failure, but only when page > 1, so that a failed first page never goes to zero. Then I'll finish the load. On refresh, list.clear() empties the list the adapter shares, but the adapter isn't told until page 1 returns. The ListView then holds a stale count against an empty list, which is probably a crash risk, so I'll call notifyDataSetChanged right after clearing.

In the like callback, the code already writes the new count into listBean.setNewsLike. It then sets the text on finalHolder. That holder may have been recycled for another item by the time the request returns. Calling MyAdapter.this.notifyDataSetChanged() instead rebinds every visible row from its bean, so the count ends up on the correct item. Tests should check three things. A failed load-more must leave page unchanged and stop the spinner. A refresh must leave the adapter consistent with the empty list. A like that returns after scrolling must update only its own item.